On the store list screen, a failed load gives the user no feedback. Only the refresh spinner stops. A pull-to-refresh can leave the old rows on screen after the backing list is emptied. A request still in flight keeps running after a new refresh starts or the screen is closed. Failures should be reported, stale rows cleared, and outdated requests dropped.

Today the refresh listener clears storesArrayList and calls getStores(), but it never tells storesAdapter. The adapter probably keeps drawing rows that no longer exist in the list until onNext appends the new data. getStores() overwrites the subscription field without cancelling the previous one. Two overlapping refreshes could then both call addAll, and the stores would appear twice. onDestroy() doesn't unsubscribe either, so a late response can touch views after the activity is gone. The onError handler only stops the spinner.

I'll call notifyDataSetChanged right after the clear. I'll unsubscribe any existing subscription at the start of getStores() and again in onDestroy(), with a null check since the field is unset before the first load. In onError I'll tell failures apart: IOException means connectivity, so it goes to showConnectionStatus(false), and HttpException means the server failed, so it gets a snack with R.string.error_server. Other exceptions stay silent as before. I still need to confirm the IOException, HttpException and string imports exist. A test should check that rapid double refreshes don't duplicate rows, and that each error type shows the right message.